The visualization adapter calls the shared chart styling helper in an outdated way. The helper's functions now take the chart (or the trend) as their receiver rather than as the first argument. Several of the pie chart's named arguments have been renamed. The pie total formatter has a different name, and the pie metadata's hole flag is named differently. As a result, the adapter's single-score, line, bar and donut bindings no longer line up with the API they depend on. The adapter should call the current API, with every chart configured and rendered exactly as before.

Today the adapter calls ChartStyler the way a plain utility object is called. bindTrendIcon takes the trend as its first argument. configureLineChart and configureBarChart take the chart first. hasMultiValueBarData takes the chart as its only argument. configurePieChart uses the named arguments chart, colorScheme, showAccessibility, drawHoleEnabled and holeRadius. The donut total comes from formatPieValue, and the hole flag is read as pieMetadata?.drawHoleEnabled. Nothing in this file needs to change apart from these call sites. They have fallen out of step with the styling helper's current shape, which probably declares these as extension functions scoped inside the object, with renamed parameters.

Because the extensions are probably members of ChartStyler and not top-level, a plain chart.configureLineChart(...) does not resolve. The receiver scope has to be brought in. I'll wrap each call in with(ChartStyler) { ... } and call the function on the chart or trend inside the block. That keeps each change local, and I don't need to import or restructure anything else in the adapter. Binding the whole view holder in ChartStyler's scope would also work, but it would widen the set of names in scope across long methods. In hasMultiValueBarData the condition becomes a with expression that returns a Boolean. In the total text the with block's value is assigned straight to totalValueTv.text, so in both places the lambda's result must be the function's return value.

For the pie chart, each named argument moves to its new name: themeColors, isAccessibilityEnabled, isDrawHoleEnabled and sliceSpaceDp. The metadata property becomes isDrawHoleEnabled. The literal 2f that was passed as holeRadius now goes to sliceSpaceDp. I should check the helper's signature to confirm that this is the parameter that actually receives that value. If it isn't, the donut would look different even though the code compiles. The remaining line and bar arguments are positional and keep their order, including the trailing 4 for the line chart, the label-count when expression and the trailing true for the bar chart. I should still compare them against the new signatures, because a dropped leading parameter could shift positions if any types happen to match.

Edge cases stay where they were. The trend icon is still bound only when change?.value is non-null. The null-safe pieMetadata and lineMetadata reads still pass nulls through. The bar legend list is still shown only when the multi-value check is true. formatTotal gets the same format and fieldType from metadata.

A test should bind each view type and check several things. The donut needs the same hole setting and slice spacing as before. The bar legend recycler view should be visible only for multi-value bar data. The total text should match the formatted value. The trend arrow should get the change color and the appium content description when that option is on.